The API replacement that the Robolectric app tests run against stays up for a whole test class. Anything one test leaves on it, such as saved comparisons or other server-side state, is still there when the next test starts. Test classes then have to clean the server up by hand before each test, and CompareTest already does this for saved comparisons. Each test should instead start against a fresh, empty API replacement, so that tests are independent of each other and cannot leak state between them.

Right now AppTestBase starts the ApiServer on a free port in a @BeforeClass method and points the app at it through the api.base.url system property. A matching @AfterClass stops the server and clears the property. Because the server lives for the whole class, its state builds up from test to test. That is why CompareTest carries a @Before that fetches the comparisons on the server with a token and deletes each one. That kind of cleanup is fragile: it depends on the API's own delete endpoint and has to be repeated for every kind of state a test can leave behind.

I want to move the server's lifetime to each test. The simplest place is the existing @Before prepareForApp, which already runs before the App is made. I start the server at the top of it, with port 0 for a free loopback port, and set api.base.url before anything reads it. In the existing @After closeActivities, I stop the server and clear the property, but only after the activities are closed. Closing them first matters because their screens' work ends with them, so a late answer to an old request does not reach the next test's store. The static server field can stay, since subclasses probably reach it by that name.

After this, CompareTest's deleteSavedComparisons has no job, and its now-unused Before import goes with it. Other subclasses still need a look for similar per-test cleanup or class-level assumptions. A test should pin down that a comparison saved in one test does not show up in the next.